The base class for bottom-rising dialogs exposes its hooks and root view under single-letter names (f, i, j, k, l and the field b). Anyone writing or reading a subclass has to check the Javadoc to learn which method supplies the layout, which sets up views, listeners or data, and which sizes the window. We want descriptive names for the layout hook, the three setup steps, the window-setup step and the root-view field, so subclasses read clearly. The lifecycle order stays as it is, and every existing subclass keeps working.

At present BaseBottomDialogFragment inflates the layout returned by f() into the protected field b in onCreateView. In onViewCreated it calls k(), then j(), then i(). In onStart it passes getDialog() to l(). The class comment and the per-method Javadoc are the only things that say what each letter means. The code is correct, but every subclass repeats the problem. DeclarationSelectDialog, for example, overrides i, j, k and l and reaches into b, and the comment on its i() is hard to follow without checking the base class.

I am doing a pure rename: f to getContentViewId, i to initData, j to initListener, k to initView, l to setDialogAttr, and b to viewRoot. Keeping the abstract-method structure avoids touching behaviour. Call order stays exactly the same: view, then listener, then data in onViewCreated, and window attributes in onStart. The class comment and the Javadoc links need updating to the new names so {@link} still resolves.

Because these are abstract methods and a protected field, every subclass must be renamed at the same time, or it fails to compile. In Kotlin, a subclass that forgets to rename fails to compile, because its override then overrides nothing. DeclarationSelectDialog needs all five overrides and every b reference (b?.let, b.findViewById) switched. Other subclasses and callers probably exist, and I still need to search the project for them. No new tests are needed beyond building the project. A quick check should confirm each dialog still inflates, wires its close and confirm buttons, and sizes its window.